Image is currently an empty holder for its nested enums. It carries no data, so other messages and Android code cannot actually pass an image around. An image needs to be a real protobuf message with three optional string fields: token (tag 1), url (tag 2) and altText (tag 3). It should encode and decode with Wire like our other messages, keep unknown fields, and be Parcelable so it can travel through Android bundles and intents. The existing nested enums, including ImageType's handling of values it does not list, must keep working unchanged.

Right now Image is a bare class whose only content is nested enum types such as ImageType. It declares no fields, has no adapter and does not extend any Wire base class. Any message that wants to embed an image, or any screen that wants to hand one to another component, has nothing to work with. The fix is to give Image three proto2 optional string fields: token as tag 1, url as tag 2 and altText as tag 3. It should follow the same shape as the other Kotlin-generated messages in this package.

I'm making it extend AndroidMessage<Image, Nothing> rather than plain Message, because the point is to pass it across Android boundaries. That also means a CREATOR built with AndroidMessage.newCreator(ADAPTER). I'll let the type arguments be inferred there, which matches how the creators in BrandOrderDateRangeFilter and GetBrandOrdersCountResponse are being rewritten.

I considered a Kotlin data class, but our messages don't use one. Equality has to include unknownFields. The hashCode is cached in the base class's hashCode slot. The generated copy must default unknownFields to this.unknownFields. Several neighbouring classes had that copy default written as a bare unknownFields, which points at the parameter itself rather than the property, and those are being corrected to this.unknownFields too. So I'll write copy correctly from the start. newBuilder stays hidden and deprecated, throwing like the others, since builders only exist in a javaInterop build. unknownFields is passed as a plain constructor parameter, not an overriding val, as in the BrandCartCollaborator fix.

The companion ADAPTER uses LENGTH_DELIMITED encoding and Syntax.PROTO_2. encodedSize adds each field's tagged size to the size of the unknown fields. The forward ProtoWriter encode writes tags 1, 2, 3 and then the unknown bytes. The ReverseProtoWriter encode must do the exact mirror: unknown bytes first, then 3, 2, 1. Getting that order wrong would silently reorder fields on the wire. decode loops over tags with forEachTag, routes any tag other than 1 to 3 to readUnknownField, and keeps what it returns as unknownFields. redact only clears unknownFields, because none of the three strings is marked redacted. toString lists only the non-null fields inside "Image{...}", so an empty image prints as "Image{}".

Edge cases to watch are all-null instances and repeated tags. An all-null instance should encode to zero bytes plus any unknowns. With repeated tags, the last value wins, because each branch simply reassigns. Unknown tags must survive a decode and re-encode round trip. The nested enums stay exactly as they are, and I must not disturb the comment about ImageType. That enum starts at 1 with no 0 constant, so fromValue(0) returns null and the adapter treats 0 as an unknown constant. Adding the class body above the enums must not change that.

Other messages that reference images may want fields of this type later, but that is separate work. I do still need to check that nothing relied on Image having no constructor arguments or being a plain class. Some of the surrounding classes also pass only ADAPTER and unknownFields to AndroidMessage without type arguments, for example GetRetailerLeadInformationResponse, MessengerConversation and GetRetailerMarketingSettingResponse. Those need <Self, Nothing> spelled out for the module to compile, so they are being fixed alongside.

Tests should cover five things:
- Encode and decode round trips through both writers, and the two writers produce identical bytes.
- An unknown tag is preserved through a round trip and dropped by redact.
- equals and hashCode agree, including when only unknownFields differs.
- toString leaves out null fields.
- Writing to a Parcel and reading back with CREATOR gives an equal object.

A quick check that ImageType decoding of 0 still produces an unknown value would guard the enum behaviour.